The entity requests still use the old request API: `EveryfadApiRequest` and a `createRequest()` hook. Other requests in the codebase already build on `ApiRequest` and override `createDownloader()`. `CertificationLookupRequest` should follow the same shape so it matches its base class and builds consistently with its siblings.

Right now `CertificationLookupRequest` overrides `createRequest()`. In it, it builds an `EveryfadApiRequest` with a null user, mode 1, and the path segments "certification" and "uidByInfo", then sets GET and picks parameters based on `certificationType`. The base request contract is being renamed across the project: request building becomes `createDownloader()`, execution becomes `request(HttpRequest)`, and result construction becomes `createResult`. The API request class is now `ApiRequest`. Sibling classes like `ShortIdRequest` and `EntityBasedRequest` move the same way, so this class has to follow or it won't override anything.

I'm keeping the change mechanical. I swap the import and the constructed type, and rename the override. The constructor arguments, the GET method and the type branching stay untouched. Whatever other type currently throws `IllegalStateException` should keep doing so. A test should check that `createDownloader()` returns a GET request on the certification/uidByInfo path for both supported types, and that it still throws for any other type.